The purchase-flow test in SubscriptionRepositoryTest waits for the purchased view with its own polling loop. The loop looks like an early exit but never stops early. It should wait the same way the other tests do and still fail clearly if the view never appears.

After clicking `tvSubscriptionAction`, the test loops `repeat(100)`. Each pass idles the main looper, checks whether `groupPurchased` is visible, and otherwise sleeps 10 ms. The `return@repeat` only ends the current lambda call, not the loop. So once the group is visible, the loop still idles the looper for every remaining pass and just skips the sleeps. The real check is the `assertEquals(View.VISIBLE, ...)` after the loop. The code reads as if it breaks out early, and it is a copy of polling logic that belongs in one place.

I want to use the `idleUntil` condition helper with a lambda on `groupPurchased.visibility`. It is probably already used elsewhere in this test code, but I still need to check that it exists and how it behaves. The key point is that it must fail the test when the condition never becomes true, not return quietly. If it returns quietly, dropping the explicit visibility assertion would lose coverage. I also need to check that it idles the main looper between checks. The follow-up assertion on `tvPlanTitle` text stays as it is.